The topic list fragment no longer builds against the project's shared helpers. The toast helper, the list adapter's header API, the image loader and the sub-tab base class have been reworked, and the calls and overrides in this fragment still use the old forms. The other sub-tab fragments, such as recommend and focus, are being moved over at the same time. The fragment must compile again and behave as before. That means the same offline and end-of-list toasts, a single topic header, the background image loaded only when the topic has one, and the data loaded when the tab becomes visible.

The fragment uses the shared helpers in a handful of places. When the network is down it stops the refresh and shows the `net_fail` string through `ToastUtils.showToastWithDuration(..., 0)`. When a load-more page comes back empty it shows `no_more_data` with `Toast.LENGTH_SHORT` through `showToastResWithDuration`. `initHeader` reuses the adapter's header holder, or else creates one with `addHeaderView(R.layout.topic_top_layout)`. The topic background goes through `ImageLoadUtils.loadFitCenterImage`, but only when `getTopicbg()` is non-null. Visibility is handled by overriding `onTabSelected(fragmentVisible, position, firstTimes)`, which calls `initData()` when the fragment is visible. All of these entry points have been renamed under the fragment. I can see the same migration in the sibling fragments: `showBottomResource` for resource toasts, `showToast` for string toasts, plus renamed adapter and session helpers.

I'll map each call one to one and keep the arguments. The string toast becomes `showToast(string, 0)`. The resource toast becomes `showBottomResource(R.string.no_more_data, Toast.LENGTH_SHORT)`. The header call becomes `addHeaderLayout` and the loader call becomes `loadFitCenter`. The base class's visibility hook is now `onVisibilityChanged` with the same three parameters, so I rename the override and leave its body alone. I won't add shims in the fragment that bring back the old names. That would only keep two vocabularies alive.

`onReady` is no longer declared by anything the fragment inherits or implements, so its `@Override` would fail to compile. I drop the annotation. The method is empty, so I'll check whether anything still calls it before deciding whether it can go entirely. A test should pin down that a visible tab still triggers `initData` and that the header is added only once. It should also check that a null topic background skips image loading, and that the offline path finishes the refresh before it shows the toast.